On the error-code screen, after a lookup fails, the search button is left disabled and the "more info" button can stay active, so users can't search again. Resetting should disable only the more-info button, and it should come back enabled when a looked-up error has a file.

When a lookup finds no data, the reset path clears mError, empties tvErrorCause and tvErrorDescription, and calls showErrorInfo(false). It also disables btnDiscoverError, which is the wrong button. The user is then stuck with a disabled search button, while btnMoreInfoError keeps whatever state it had. Nothing in the display path ever enables btnMoreInfoError either. It only sets the button VISIBLE when mError.getFile() is non-empty, so once the button is disabled it would never recover.

I'll have the reset disable btnMoreInfoError and leave btnDiscoverError alone. Where the display path shows the more-info button for an error with a file, it will also enable it, so a later successful lookup brings the button fully back. A test should look up an unknown code ("99") and check the discover button is still enabled. It should then look up a known code ("01") and check that btnMoreInfoError is enabled and VISIBLE.